When a signed-out user opens the job search results from an alert push notification, the results list should not show a log-in banner straight away. That banner is meant to appear only after the user saves a job. The push-flow test should check this.

The alert push test in AlertPushJobTest builds a ScreenDriver from the last saved intent behind the notification's contentIntent. It then asserts that the opened activity is JobSearchResultFromAlertActivity and that the screen text contains "Bean There". Nothing checks what the list shows to a signed-out user. The comment I am adding ties the intended rule, that the log-in banner waits for a save, to job 28. The part of the app that decides when the banner appears still needs a look to confirm it behaves this way when the list is opened from a push.

I only need to add an assertion to the existing test, not write a new test. The driver and screen state are already built there, and the user is signed out in that path. I assert that driver.screen() does not contain "Log in", passing the screen text as the failure message, just as the other assertions do. That needs the assertFalse import. This pins the banner's absence on first open from a push. It does not test what happens after a save.